The roaming/international country rate details screen no longer matches the APIs it depends on. The UI state models, the details view model, the collapsing header helper and several shared design-system components (toggle card, nav bar content, banner card) have all been renamed, and the activity still calls them by their old names, so the screen cannot build. Bring the screen back in line with the current names. Keep its behaviour: the same header sizes and colours, the same loading spinner, the same carrier, call and SMS rate rows, and the same VAT toggle and included/not-included badge.

The details activity takes a `Country`, starts loading in a `LaunchedEffect(Unit)`, and draws a collapsing header that goes from 172dp to 56dp plus the status bar height. A `ToggleCard` sits on top as the collapsed nav bar. Under it the screen shows a warning banner, the preferred carriers, four call-rate rows, two SMS rows, and an international section with a VAT toggle and a success or error badge. All of it reads from `uiState`. Many of the names the activity uses are old ones. It calls `loadCountryDetails`, reads `isLoading`, and expects fields such as `carriers`, `receiving`, `inside`, `backTo`, `toAnother`, `send`, `receive`, `isIncluded` and `callsWithVat`/`callsWithoutVat`.

The mapper shows what the UI state looks like now. `RoamingRatesUiState` has `carries`, `callsReceiving`, `callsInsideCountry`, `callsBackToUae`, `callsToAnotherCountry`, `smsSend` and `smsReceive`. `InternationalRatesUiState` has `callRateVatInclude`/`callRateVatExclude`, `smsRateVatInclude`/`smsRateVatExclude` and `isIncludedInIntPack`. `CountryRateDetailsUiState` now uses `internationalRates` and `roamingRates` as its field names, so those accessors stay as they are. The country list dialog already reads `uiState.loading`, which suggests the loading flag is `loading` across these states. I'll use `carries` as it is defined. The spelling is unclear, but renaming it is out of scope here.

I could add deprecated aliases to the models and components instead of touching this file, which the old names seem to invite. I won't, because that keeps two vocabularies alive. Updating the call sites keeps one set of names. The view model call becomes `fetchObteRexDetails(country)`. `country` can still be null there, as the existing comment says, so I need to confirm the new method accepts a nullable value. I also need `ComposeBaseActivity` to resolve. I'll import `app.ui.base.BaseUdsActivity` under that alias, so the class declaration can stay as it is.

The header and card mappings need the most care, because the parameters don't line up one-to-one. `rememberCollapsingHeaderState` now takes expanded and collapsed heights, background colours and content colours, plus `colorFadeStart`/`colorFadeEnd`. I map transparent paleCream to expanded and white to collapsed, and teal to both content colours. I carry 0f and 0.4f across into the fade bounds. The old `intermediaryColor` of paleCream has no slot, so I drop it. I should still check whether the fade between transparent paleCream and white looks like before. The old `minAlpha`/`alphaThreshold` also probably mean the same as the new fade range, but I need to confirm that against the helper. On `ToggleCard`, `cardColor` becomes `color`, `isToggled` becomes `isShadow`, and `collapsable = false` becomes `shadow = false`. `borderWidthDp = 0.dp` lands on `radius = 0.dp`, and a zero radius is a different thing from a zero border. I'll look at the card to make sure the top bar doesn't gain rounded corners or a border. The nav bar is now `navBarContent(topPadding, headerState, activity)`, which returns a composable, so I have to invoke it inside `content`.

The banner's `renderCard` now uses `type`, `subtitle` and `highlighted` in place of `bannerType`, `text` and `complaintLevel`. The strings and `BannerType.WARNING` stay the same. The VAT branch picks `callRateVatInclude` or `callRateVatExclude` and the SMS equivalents, and nothing is computed on screen, so it keeps the current behaviour. Other screens that use these shared components probably need the same updates. The number card file is already moving to `color`/`radius`.

A test should pin down a few things. A mapped response must render each roaming row with the value from its matching field. Flipping the VAT toggle must swap between the Include and Exclude strings. The badge must show the success type exactly when `isIncludedInIntPack` is true. A null country must still trigger a fetch, and the spinner must show while `loading` is set. A screenshot of the collapsed header would catch any change from the radius/border or colour mapping.